The DI factory that provides verification still hands out the old `verification.usecase.VerificationUseCase` type. The module now produces `verification.VerificationInteractor` through `provideVerificationInteractor`, so the binding no longer lines up and the graph won't compile. The factory should provide the interactor type, so that injection sites and the verification entry point receive the same type the module builds.

`VerificationUseCaseFactory` implements `Factory<VerificationUseCase>`. Its `get()` and its static `provideVerificationUseCase` both return `VerificationUseCase`. They pass the result of `UseCaseModule.INSTANCE.provideVerificationInteractor(repo)` through `Preconditions.checkNotNullFromProvides`. The module method's name already refers to an interactor, so the return type is probably `verification.VerificationInteractor` now, and the factory's declared type is stale. I'll change the import, the generic argument on `Factory`, the `get()` return type and the static provide method's return type to `VerificationInteractor`. I'll also update the class Javadoc so it names the new type.

I'm deliberately leaving the class name and the `provideVerificationUseCase` method name alone. Renaming them would ripple into every component that references the factory. `EntryPoints.VerificationEntryPoint` also keeps `getVerificationUseCase()` and only changes its return type, so keeping the names stays consistent. The same type-only swap applies to the code, GardaNix and health factories, and `RecentCategoryDaoFactory` moves from `RecentCateDao2` to `RecentCateDao`. Behaviour doesn't change: the factory is still unscoped and still resolves the repo on every `get()`. A null from the module still throws NullPointerException in the factory. A test should check that the entry point returns a non-null `VerificationInteractor`, and that repeated `get()` calls give distinct instances.